The chart label composable is hard to read and maintain because it refers to the Compose runtime through short, unclear names. Its invoke signature, the composer casts, the skip check and the skip call do not say what they are or do. I want this file to use the real, readable runtime names: Modifier and Composer for the types, and the proper names for the "should this body run" check and the "skip to the end of this group" call. This matters because the surrounding UI code is moving to those names too, and everything has to agree. Behaviour must stay exactly the same.

LabelledComposable implements a function type whose parameters are typed with unclear names. `androidx.compose.ui.t_2` is the modifier and `o_2` is the composer. Inside invoke, the code casts the composer to `androidx.compose.runtime.t_2` to compute the changed flags. Modifier and label give 4 or 2 and 32 or 16. Selected gives 256 or 128. The code then calls `S(flags and 1, (flags and 0x2093) != 8338)` to decide whether to emit the text. When that is false, it calls `V()`. These names describe nothing, and the other files in this effort already use `Composer`, `Modifier`, `shouldExecute`, `rememberedValue` and similar names. This file has to follow, or the shared types will stop lining up.

I am renaming in place rather than adding a wrapper or alias layer. The code already casts to the runtime type at every use, so pointing the import, the function type and each cast at `Composer` is the smallest consistent step. The risky part is the skip check. `S` takes the low "force" bit first and the condition second. `shouldExecute` takes the condition first and the bit second. I have to swap the arguments exactly, not just rename the call. Otherwise the int and boolean are misplaced, or the meaning flips. `V()` becomes `skipToGroupEnd()` in the else branch.

Some things stay as they are. The parameter is already a `Composer`, so the casts become redundant, but I leave them to keep the edit mechanical. The `g` and `h` change checks stay as they are in this file for now. In another file the equivalent calls read `changed`, so these probably need a follow-up look. The text style construction, the 9-unit size, the 0.55 alpha and the flags passed to the text call do not change. Other callers that pass a modifier or composer into this class probably need the same type renames to keep compiling.

A test should pin down that the body still runs unless `(flags and 0x2093) == 8338`. When the check fails, the group must still be skipped. It should also confirm that the low bit is still honoured, so the body runs even when the masked flags match.